In the budget reminder watcher, the line that gets the highlight colour for the remind-money text calls a support-library helper through an unclear short name, android.support.v4.c.d_2.c. It should use the ordinary, documented compat colour lookup so the code is readable and keeps working against the standard support library.

In BudgetAmountWatcher2, the method that builds the reminder sentence gets deltaColor for R.color.skin_color_text_third by calling android.support.v4.c.d_2.c with the application context. That colour is then applied as a span to the SpannableString "当预算金额剩余…元时，即会提醒您哦！". The call's name says nothing about what it does. Across the project the same kind of unclear support calls are being swapped for their readable API names. In AddRecordActivity, for example, BottomSheetBehavior.a becomes from, and rx chains use observeOn, subscribeOn and subscribe. CHProgressBar already calls ContextCompat.getColor.

I am replacing this one call with android.support.v4.content.ContextCompat.getColor, using the same context and colour id, so the resulting int should be unchanged. The span positions, the DecimalFormat("0.0") formatting and the text stay as they are. AccountFragment's call to the same d_2.c helper for R.color.card_1 is already being swapped as well.

A test should check that the colour on the span matches the resource value and that the span still starts at index 7.